The login-callback builder is imported from two places today: some screens use `login.loginCallback`, others `app.login.loginCallback`. Call sites in the simulate-trade fragment and elsewhere should all go through one builder in the `app.login` package, so the login-gated flows are written the same way and can't drift apart.

In this fragment, `launchTradeAction` and the "go login" click on `assets_go_login_view` both call `LoginHelper.requireLoginForResult(requireActivity(), "other", loginCallback { onLoginOk { … } })`. The `loginCallback` import comes from the bare `login` package. Meanwhile `NewExamineDelegate` and `LorroRixDialogV2` import it from `app.login`. The login gating is being consolidated onto one builder, `app.login.buildLoginCallback`. That means every caller has to move together, or builds break where the old symbol goes away. I'm switching the import to `app.login.buildLoginCallback` and renaming both call sites. The channel string "other" stays, and so do the block bodies: `startWithDetails` and the immediate layout switch.

The block here uses `onLoginOk`. Other callers use `setLoginOkCallback` or `loginOk`, and `PublisherHomeActivity` changes from `onSuccess` to `setLoginOkCallback`. So I still need to check that `onLoginOk` exists on the new builder's receiver before relying on it; I'm probably right, but it should be verified. Sibling files like `LorroRixDialog`, `AlphaSelectHomeFragment`, `StrategyDetailActivity` and the two dialogs need the same rename. A test should confirm that the trade screen opens only after login succeeds, and that the login layout updates on success.